The map test that signs up a rider without a location marks the email verified by flipping the `emailVerified` flag directly on the fake server's profile settings. Real users verify by following the emailed link, so the test never exercises that path. The test should verify the email the way a user would, so that the refresh-and-warning-clears flow is tested end to end.

Today the test reaches into `backend.server.profile.settings(...)` for the user found by `findByEmail("dana@rider.example")` and sets `emailVerified = true`. That skips whatever the server does when verification actually happens, and it couples the test to an internal field. The fake server's settings probably hold a `verificationLink` for the account. The test can open that link with `java.net.URL` and close the stream, which mimics the rider clicking it. Because that call can throw checked IO exceptions, the test method needs `throws Exception`.

After the link is followed, the rest should stay as it is. The test clicks `btnRefreshEmail` and idles until the session's email verification state resolves to `EmailVerificationStatus.VERIFIED`. What the test pins down is that the app sees verification once the server has processed the link. I still need to check that the fake server serves that link in tests and that the handler sets the verified state. The related verification-code test may need its code-length configuration set explicitly, so that test likely changes alongside this one.